This segmented-tab binding class talks to the data binding library through short, unclear names: a component type called e_2 and methods such as g(), l(), m(), o(), r() and p(). Nobody reading it can tell that these mean "run the bindings", "is anything pending" or "invalidate everything", and it is hard to check it against the library's documented contract. The same names appear in the other generated-style binding classes. It should use the library's real, readable API so it can be understood, reviewed and built against the standard data binding classes, with no change in behaviour.

The class binds no expressions. The constructor maps 8 view slots through the static helper o(), tags the root with the binding and calls m(). m() sets dirtyFlags to 0x2 and calls r() to schedule a rebind. g() just zeroes dirtyFlags, l() returns true while dirtyFlags is non-zero, and p() always returns false. The logic is fine. The trouble is the vocabulary. e_2, g, l, m, o, r and p are unclear names that hide which library hooks these are, and the class comments repeat those names.

The fix is to speak the library's language. The component type becomes DataBindingComponent, the static mapper becomes ViewDataBinding.mapBindings, and the three lifecycle overrides become executeBindings, hasPendingBindings and invalidateAll. The rebind call becomes requestRebind, and the observable-change hook becomes onFieldChange. onFieldChange is the one that needs care. The old p() took (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). The override has to follow that order or it won't override at all. The body only returns false, so reordering cannot change behaviour here. I could keep wrapper aliases beside the real names, but that would leave two vocabularies in place, so I rename outright. The comments that mention g() and l() get the new names too. The 0x2 comment should name hasPendingBindings and executeBindings.

This can't be done to this file alone. The base class SegmentLayoutBinding and ViewDataBinding must expose the standard names, or these overrides won't compile. The sibling bindings change the same way. ListContainerBinding, DateFilterBinding and ProgressListBinding3 also move to ObservableField with get/set, InverseBindingListener.onChange, updateRegistration and safeUnbox. I still need to check that every other subclass and caller of the old names moves in the same step. One mismatched signature, especially the reordered onFieldChange, would fail to build, or worse, quietly add a new method instead of an override.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings reports true because invalidateAll set 0x2. After executeBindings it reports false. onFieldChange returns false for any arguments. The root view's R.id.dataBinding tag is the binding itself. The same invalidate, execute and pending round trip on a sibling binding would also catch a missed rename or a wrongly ordered override.